The corner frame renderer still uses the old conversion and shape-building helpers, the old `Shape2` type and the old timer check. The neighbouring renderers (curve, ellipse, tilted and others) have already moved to the project's current conversion, shape and timer API, so this class no longer matches them. It should be brought in line so it builds against the current API. Its output must stay the same: the corner radius from the adjust value (or the fallback), the five frame pieces with their fills, and the per-piece outlines.

Today `CornerFrameLayer` computes the corner radius with `UnitConverter.toFraction` on the first item's width, scaled by the smaller side over 21600. When there are no items it falls back to 2588/21600 of the smaller side, which gives 25.88 for a 216 by 300 shape. It builds five paths with `buildCornerPath` and turns them into `Shape2` objects. Pieces 0, 1 and 3 go through `RectUtil.toShape`. Pieces 2 and 4 go through `RectUtil.toShapeScaled` with 0.8 and 0.0. The outline pass is gated on `!shape.getTimer().isLineHidden()`.

The sibling renderers now follow one pattern. Most cast the first item to `Dimensions2` and read it with `NumberConverter.toFloat` or `MathUtil.toFloat`. The curve renderer builds its fills as `geom2.Shape` through `LabelUtil`, and `TiltedShape` gates on `isAutoColor()`. `TiltedShape` even swapped its `isHidden()` check for `isAutoColor()`, and its `setClip` calls for `clipPath`. So I take the newer API as the one this class must target. I won't keep local adapters around the old names. The other renderers do not show which calls replace `toShape` and `toShapeScaled`, but I map them one to one. `toShape` becomes `LabelUtil.buildShape`. `toShapeScaled` becomes `LabelUtil.strokeShape`, keeping the same 0.8 and 0.0 arguments. The locals become `geom2.Shape`, and the `Shape2` import goes away.

I have to keep several things unchanged. The empty-list fallback must stay as it is, and so must the fill-before-outline order and the `clipPath` calls on each piece. The cast to `Dimensions2` assumes every adjust item really is one. The other renderers rely on that too, but I should confirm that the item list type guarantees it. The comment above the scaled pieces still names `toShapeScaled`, so it probably wants rewording. The `UnitConverter` import stays in place, and I should check whether anything in the class still uses it. I also want to confirm that `isAutoColor()` is meant to carry the same "draw outlines" meaning that `isLineHidden()` had. That is the riskiest part of the mapping.

A test should pin down the radius for a given adjust value and the 25.88 fallback for a 216 by 300 shape with no items. It should check that pieces 2 and 4 still use the 0.8/0.0 stroke variant while the others use the plain build. It should also check that outlines are drawn, and each piece clipped on its own, exactly when the timer check allows it.